The recycler row binders, SettingSubTitleBinder among them, extend a base class named b_2 from the e.b.a.e package. They override methods named only f, g and b, and call e() to get the activity. No reader can tell what these do without tracing them. The binders should extend the binder library's RecyclerBinder under its real names, so the row code reads clearly and stays maintainable.

Today SettingSubTitleBinder extends b_2<ViewType>. It overrides f() to return R.layout.item_setting_subtitle and g(View) to build its ViewHolder. In b(ViewHolder, int) it sets the title from textRes and the subtitle to the fixed string "1.11.0". The three overrides are the layout id, holder creation and binding, which are the hooks RecyclerBinder names layoutResId, onCreateViewHolder and onBindViewHolder. So I switch the import to jp.satorufujiwara.binder.recycler.RecyclerBinder and rename the three overrides. The bodies and the subtitle text stay exactly as they are. I keep the subtitle hardcoded, since changing it is outside this rename.

The rename only works if every binder moves at once, because all of them share the one base class. That covers TitleHeaderBinder, TitleHeaderWithIconBinder, SettingSwitchItemBinder, SpaceBinder, DummyHeaderBinder and FrontPageDateBinder. Where they call e() for resources, that becomes getActivity(). Any adapter or section code that calls the old names probably needs a look too. The compiler will catch any @Override left on an old name. A quick test should check that each row still inflates its layout and binds the same text.